The empty-state screen classes, starting with the search empty screen, refer to the Kotlin runtime through short names that say nothing about what they are. Lazy fields, lambda classes, parameter null checks and empty lists all hide behind one- or two-letter identifiers. This makes the classes hard to read, review and change safely. The code should use the normal Kotlin runtime names everywhere so a reader can see at once what each field and helper is. Runtime behaviour must not change: the same texts, icons, hints and empty bar item lists as today.

Right now SearchEmptyScreen declares its six empty-state fields with the type c_2 and fills each one in the constructor with m.s1(...), passing either a SearchEmptyText built with an index and the context or the shared SearchEmptyIcon.INSTANCE. Both helper classes extend j and implement a. The constructor checks its context parameter with i.e(context, "context"). getLeftItems and getRightItems return z.p.i.f. None of these names tells a reader what is going on, and the same opaque names run through ProfileListScreen, DetailEmptyScreen and ChannelScreen.

The fix is to name each piece by what it does. m.s1 takes a no-argument function and returns a holder whose value is built once on first use, which is Kotlin's lazy, so it becomes LazyKt.lazy and the field type c_2 becomes Lazy. The helper classes call a super constructor with an arity and provide invoke(), so they are Lambda implementing Function0. The i.e(x, "name") call is the parameter null check, Intrinsics.checkNotNullParameter. z.p.i.f is the shared empty list, so the bar item getters return CollectionsKt.emptyList(). I could leave the short names and add comments, but comments drift, and the real types are already on the classpath. I could also switch to java.util.Collections.emptyList(), but staying with the Kotlin runtime keeps every call in the same family as the lazy and lambda types.

The main thing to watch is that behaviour really stays the same. LazyKt.lazy with only a function uses Kotlin's default lazy mode. I still need to confirm that m.s1 uses that same default mode, so that thread-safety and first-access timing do not change. The index arguments for SearchEmptyText (4, 3, 1, 0, 2) must stay exactly as they are, because the comment says they must match the cases in SearchEmptyText, and any index without a case falls into the default branch. SearchEmptyIcon and the text class keep their constructors and invoke bodies. Only their supertypes get the real names.

The same renaming has to happen in ProfileListScreen, DetailEmptyScreen and ChannelScreen. ProfileListScreen also builds single-entry style maps with m.y1(new g<>(...)), which becomes MapsKt.mapOf(new Pair<>(...)). ChannelScreen has a local NumberOfArticlesLoader that needs the same change of supertype. Further classes that use these short names probably exist too and should be handled in the same pass. Otherwise the codebase ends up half renamed, and the old imports may stay around only for them.

A test should check that each lazy field on SearchEmptyScreen gives the same localized string or image as before for its index. It should also check that the search hint and the filtered texts map correctly, that getLeftItems and getRightItems return empty lists, and that passing a null context still throws from the null check with the "context" parameter name. Similar checks on the profile, detail and channel screens would confirm the shared renaming.